Several tests for the account manager do not match how it really behaves. The delete test expects the full account list to be empty afterwards, but deleting only marks an account inactive. The name-lookup test compares toString output, which checks only some fields. The amount test never books anything and compares BigDecimal identity, so it can never pass. The debit/credit booking rules, including reversing a booking on delete, and the list of parent account codes have no tests at all. The tests should describe and pin down the real behaviour.

Today the delete test removes two accounts and then expects `getAllAccount` to return nothing. Deleting only marks a row inactive, so that call probably still returns both rows. The right check is that `getActaulAccount` (the odd spelling is the manager's own name) leaves them out and `getDeleteAccount` lists both. The name-lookup test compares `toString()` strings, which covers only what `toString` prints. I want to compare the objects with `assertEquals(account, returnedAccount)`. That assumes `Account.equals` compares name, code and the final flag, and I still need to confirm that in `Account`.

The amount test is broken in two ways. It calls `account.getAmount()` and throws the result away, so no booking happens. It then asserts `assertSame` against a freshly built `BigDecimal`, which can never be the same object. Instead I call `manager.getNewAmount(amount, accountName, "Príjem plat")` and read the account back by name. I compare with `compareTo`, not `equals`, because a value coming back from the database may carry a different scale.

The booking rule depends on the first word of the class text. "Výdaj" subtracts the amount and any other first word adds it. `getNewAmountForDelete` applies the opposite sign, so a booking followed by its delete booking returns the balance to where it started. I want one test that starts an account at 100 and checks both directions: 30 under "Výdaj auto" gives 70 and its reversal gives 100 again, and "Príjem plat" gives 130 and its reversal gives 100. For the last check I re-read the stored row, so the test proves the value was persisted and not just returned. The same test checks that booking against an unknown account name returns null.

I also want a test for `getRelevantAccounts`. For code "FAB" it should return "FA" then "F", longest first, and I assert that order exactly. For a one-letter code the list should be empty.

None of this needs production changes if the manager already behaves as described. Other manager tests are being aligned in the same spirit, for example by replacing `new Date(2012, …)` with `Date.valueOf`, so this file should stay consistent with them.